When a page load fails in the workers search list, building the list crashes with an UnsupportedOperationException from SearchListItems.loadStateError. The list should show an error row instead, for a failed first-page load and for a failed next-page load alike. That row should give the failure's message, or the app's general error text when there is no message. A failed load should leave the user with a readable notice, not a crashed screen.

Today loadStateError does nothing but throw, naming itself, so any error state handed to it by the list builder ends the list build. The class doc says the same thing about both helpers. The fix is to give it a real body: add one item to the LazyListScope through A.l_2.l. The item's key and group id depend on refresh ("refreshErrorNotice" or "appendErrorNotice"), so a refresh error row and an append error row never collide. The content lambda renders a single text with T.N4_2.b, the same text call the search content placeholder uses.

The failure comes from casting state to U1.A_2 and reading its field b. I assume that is the error state's throwable, and I still need to confirm callers only pass error states, since any other LoadState would fail the cast. If the throwable is null, or its getMessage() is null, I fall back to the general_error string resource, resolved inside the composable through w2.g.M. The items parameter stays unused because a simple notice needs no paging data. I'm not adding a retry action here. The doc comment also needs updating so it no longer claims the helper throws. A test should check that both refresh values add one item with the right key, and that a message-less error shows the general error text.